The PKCS#7 parser and the rest of our security code are built against the TopBasicCrypto library. We want to move onto the standard Bouncy Castle ASN.1 and JCA API so we no longer depend on that vendor package. During this move the parser should also handle SM2 SignedData whose embedded content is a BER octet string split into several parts, which other tools commonly produce. Today such input does not yield its content. After the move, parsing a PKCS#7 blob should still expose the original content and the signer certificate, whether the content is DER- or BER-encoded.

The PKCS7 constructor reads the blob with an ASN1InputStream into a DERObject, wraps it as a ContentInfo, and walks the SignedData certificates and signer infos. For the content it takes the DEREncodable from the inner ContentInfo and, if it is non-null, casts it straight to DEROctetString before calling getOctets. All of these types come from the TopBasicCrypto packages. Bouncy Castle's current API has no DERObject or DEREncodable. Their roles are filled by ASN1Primitive, which readObject returns, and ASN1Encodable. So the imports and those two declarations have to change just to compile.

The content cast is the real behavioural problem. When the content arrives as a constructed BER octet string, the parser gives back a BER octet string rather than a DEROctetString, so a DER-only cast throws. The surrounding catch then swallows the error and originalData never gets set. I could special-case the BER class, but casting to the abstract ASN1OctetString covers DER, BER and whatever other subclass the stream produces. Its getOctets returns the joined bytes of all parts, which is exactly what callers of getContent expect. The null check stays, so detached signatures with no content behave as before.

I'm keeping X509CertificateStructure and X509Principal even though Bouncy Castle marks them deprecated. They still exist under org.bouncycastle, and swapping them would spread into SMCertificate and its callers for no gain here. The same migration has to touch the other classes that import TopBasicCrypto. SMCertificate becomes an X509CertificateObject built from Certificate.getInstance. LogoTypeImageType moves to ASN1Object and toASN1Primitive. BCUtil needs new imports, and JcaJceHelperAgent builds the Jce key unwrappers directly because the Bouncy Castle helper does not offer those factory methods. Other callers of the old packages probably still need a look.

A test should build an SM2 SignedData with a self-signed SM3withSM2 certificate. It should encode the content as a BER octet string made of two DER fragments. Then it should check that getContent returns the full original bytes, including non-ASCII text, and that verify yields an SMCertificate. That pins down both the BER content path and the certificate handling on the new library.